Nothing checks what the Radio22126 playlist manager does when a cancel arrives while an expand is still queued and has not started building. Users should see that expand end as cancelled, reported once, not as a failure and not twice. A regression test is wanted so the status and the error broadcast stay correct as the service changes.

The existing tests in PlaylistManagerTest only cover loading, such as the stale case that reports PLAYLIST_NOT_LOADED with a STALE status. Nothing covers the cancel race. The risk I want to pin down is double reporting. The cancel probably sets a cancelled state and broadcasts an ERROR itself. The queued expand, when it finally runs, could notice the cancellation and broadcast a second ERROR, or it could overwrite the status with something other than CANCELLED_EXPANDING. Since I am not touching the service, this is a test-only addition, and I still need to confirm that the current service passes it.

To reproduce the timing I build the service with Robolectric.buildIntentService, passing the EXPAND intent, and call create, which needs the IntentServiceController import. Before calling handleIntent, I call onStartCommand directly with a CANCEL intent, which mimics a cancel delivered while the expand is still pending. I seed a current playlist with a real id through setCurrentPlaylist so the expand has something to work on. The test asserts that getStatus returns CANCELLED_EXPANDING, and it counts broadcast intents whose action ends with the ERROR broadcast name, expecting exactly one.